The zodiac screens open their love and luck pages by building view intents from a raw action string typed out by hand. We want the framework's own constant for the view action used instead, so a typo can't slip in and the intent reads clearly.

In s6's click handler, case 1 and case 2 each swap a button background and then build an Intent from the literal "android.intent.action.VIEW" plus a page URI, and start it. The literal works, but nothing checks it at compile time, so a misspelling would only fail at runtime when no activity matches. It also says less to a reader than the named constant. Intent.ACTION_VIEW has the same value, so swapping it in leaves behaviour unchanged. The URIs, the background resources and the comment about the pressed image never being reset all stay exactly as they are. That comment describes a leftover quirk, and this change is not the place to fix it.

The same pattern appears in s5, s7, s8 and s9, so I change those in the same way to keep the screens consistent. Other activities probably contain the literal too and need a search. A test would check that clicking each button sends an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URI.